Saving the leave or bonus screen a second time adds another row instead of correcting the one just entered, so fixing a typo leaves a duplicate record. Payroll figures are also wrong. A leave that crosses into the next month, such as 30/03 to 02/04, does not count as 3 days. Worked time from punches is not summed correctly either. Re-saving on these screens should edit the record the screen just created and leave older records alone. Leave days and punch totals should come out right so pay is correct.

Today `getcountleave` subtracts `sum(leave_startdate)` from `sum(leave_enddate)`, but the dates are `dd/MM/yyyy` text. SQLite coerces each string to its leading number, the day, so 30/03 to 02/04 becomes 2 − 30 and goes negative. The fix is to rebuild each date as `yyyy-MM-dd` with `substr` and take the `julianday` difference per leave, then sum. That gives end minus start in days, so that leave counts as 3. `sumpunchin` wraps the summed seconds in `time(...,'unixepoch')`, which yields an `HH:MM:SS` string that also wraps past a day. The caller probably reads it as a number and gets only the hours. Returning the plain seconds sum is what the `long` return type suggests. I'll note in comments the date format and that the value is seconds after midnight. The range filter on `leave_startdate` still compares text; I'm not touching it here.

On the bonus screen both branches of the `checkBonus` test call `insertBounus`, so every save inserts. I want the screen to remember the id of the bonus it created and edit that row on later saves. An older bonus for the same employee must stay untouched, so keying the update on `employee_id` alone is wrong. `updateBounus` takes a `bonus_id`. After the first insert the activity takes it from the first field of `getBounus`, which selects `bonus_id` first. I still need to confirm that `getBounus` returns the newest row and not the oldest. While there I'll close `dbAdapter` in `onDestroy`.

For leaves, `getLeavetype` doesn't return a `leave_id`, so rather than add a lookup, `updateLeave` targets `max(leave_id)` for the employee, which is the row the screen just inserted. The catch is that this is only correct after the screen has saved once in this session. Otherwise it would rewrite an older leave. The leave activity therefore needs a flag set on its first insert, and it must call the update only after that.

Tests should show that a second save on each screen changes the just-saved row while a pre-existing older row stays as it was. They should also show that a leave from 30/03/2024 to 02/04/2024 shows 3 on the pay screen, and that a day punched 08:00 to 17:30 totals correctly. The pay screen itself probably needs changes too: parsing that survives a comma decimal separator, and not saving figures for dates confirmed after the last Calculate. The contract pickers should also keep the contract's existing choices when closed without picking.